In MidTableAlterHandle, the local that holds the guarded ALTER statement for FHRDMSOURCESYSID is named `temp`. That name reads like a throwaway value and hides that it is a format template. The variable should have a clear name, with the SQL produced exactly as it is now.

When the mid table's template key fields do not include FHRDMSOURCESYSID, the method builds a format string. The string holds an IF NOT EXISTS check against KSQL_USERCOLUMNS, using the table name and the column name FHRDMSOURCESYSID. After it comes an ALTER TABLE that adds FHRDMSOURCESYSID BIGINT DEFAULT 0 NOT NULL. The method fills both %s slots with tableName through String.format with Locale.ROOT and appends the result to sqlList. The variable holding that format string is called `temp`. The name says nothing about its role, and a reader has to reach the String.format call to see it is a template.

I am renaming it to `sqlTemplate` and updating its one use. The variable is local to this if block, so nothing else needs to change. The string text, the argument order and the locale all stay the same, so the output is unchanged. A test can pin this down: call the method with a table whose template lacks FHRDMSOURCESYSID and assert the exact statement, with the table name in both places. It should also confirm that no statement is added when the field is present.